While the home screen is open, the bottom bar is hidden. It only reappears once the user leaves, when it should be gone. The visibility is backwards. The bottom bar should be visible while the home screen is active and hidden once the screen pauses, so users can navigate from home.

Right now HomeFragment calls bottomBarHolder.hideBottomBar() in onResume and bottomBarHolder.showBottomBar() in onPause. The Javadoc on onResume states this on purpose: the bar stays hidden while resumed and comes back on pause. So the bar is missing exactly while the home screen is in front, and it leaks onto whatever screen comes next. The cause is simply the two calls being swapped. I'll exchange them, so onResume shows the bar and onPause hides it, and rewrite the comment to match. I won't move the logic to other lifecycle hooks such as onStart/onStop. The resume/pause pairing already lines up with foreground visibility and with the existing presenter.loadMyRoom() call in onResume.

The show call stays in the same spot in onResume, after the loadMyRoom call and before the notification clearing. Keeping it ahead of the try block means an exception from cancelAllNotifications cannot stop the bar from showing, though those exceptions are swallowed anyway. Other fragments that share the same bottomBarHolder probably need a check that they don't depend on home re-showing the bar when they take over. A test should drive the fragment through resume and then pause and assert the bar is visible after resume and hidden after pause.